The code that updates the venture list when a load or load-more response arrives should sit one indentation level deeper, as if nested. That way a later change can wrap it in a block with only a small logic change. Behaviour must not change.

On a fresh load, each onResponse handler sets TopVentures.LAST_REFRESH and calls clearAndFillVenturesFromJSON. It then calls refreshVentures(true, true), logs, and resets infinityScrollLoading. On load-more, it appends the page, calls refreshVentures(false, false), logs, and resets the flag. I want the list-updating statements indented one level deeper than their neighbours. Here that means the fresh-load LAST_REFRESH and clearAndFill pair, and the load-more append, refresh and log. When I later wrap them, probably in a condition, the review will then show only the new opening and closing lines and not a block of re-indentation.

This is whitespace only, so nothing about empty responses emptying the list or short pages marking the end moves. I am applying the same re-indent to the matching handlers in the other venture fragments and inside Ventures.clearAndFillVenturesFromJSON, so they stay consistent. No test can pin down whitespace. The check is that the build still compiles and the list behaves exactly as before.